Calling loadClass a second time for a generated settings class name fails. It tries to define the same class again in ISettings' loader, which is not allowed, so the call yields nothing. Repeated loads of a registered name should return the class that was first defined.

Right now loadClass looks up the binary for the name in ClassBinaries. Whenever a binary exists, it calls defineClass through a private lookup in the package of ISettings. That puts the class into the parent loader. A loader cannot define the same class name twice, so the second request for a name throws. The catch block only catches Exception, so the LinkageError it throws is not caught and escapes loadClass. Any caller that asks for the same settings class twice, or reloads it, gets nothing back. I could try asking the parent loader for an already-loaded class instead, but the generated classes are only reachable through this define path. The simplest reliable fix is to remember what I defined myself.

So I'll add a static map, DefinedClasses, from name to Class. loadClass checks it first and only calls defineClass when nothing is cached and a binary exists. The result gets stored only when the define succeeds, so a failed define is not cached and will be retried. The map is static like ClassBinaries, which suits names that stay registered for the life of the JVM. Neither map is synchronized, so concurrent callers could still race on the first define. The rest of loadClass needs a look to see how it falls back when klass stays null. A test should load the same registered name twice and assert that the second call returns the identical Class instance without an exception.